When the warehouse list comes back empty, the splash screen leaves the stored warehouse count and the all-inactive flag as they were from an earlier session. The app can then act as if warehouses still exist. An empty list should record a count of zero and mark every warehouse inactive.

In the branch of SplashPresenter that keeps the saved warehouse, all the preference writes happen inside the loop over listOfWarehouseId. Inside the loop, each pass calls saveAllWarehouseInactive(context, false) and saves a warehouse. An empty list never enters the loop, so nothing is written and whatever was stored before survives. That is stale state: a user who has lost every warehouse may still look like they have some. The fix is to handle the empty case explicitly before the loop by calling saveWarehouseCount(context, 0) and saveAllWarehouseInactive(context, true). The loop stays as it is, because it simply does nothing for an empty list. I also rewrite the comment, which currently says an empty list leaves the count and the flag untouched.

LoadingPresenter has the same fallback loop over its list, so it needs the same guard to keep the two entry points consistent. It is worth checking whether the saved warehouse id should also be cleared when the list is empty, since neither guard touches it. A test should give an empty list and assert a count of 0 with the inactive flag true. A second test should give a non-empty list and confirm the flag is still set to false.